The suspend-state holders for BookDownloadManager's operations, such as loadBookPage, extend a project-local continuation base instead of the standard Kotlin coroutine machinery. So they can't hand off to or resume real Kotlin coroutines. They should plug into the Kotlin runtime directly.

Today BookLoadContinuation extends Continuation2, and its constructor takes a Continuation2 as the completion before passing it to super. The same holds for its siblings: OwnerContinuation8, ResumeContinuation9, CoverFetchState, FileContinuation2, SuspendContinuation23, FileLoadContinuation, StreamReadContinuation, BookLoadContinuation5, BookLoadContinuation6 and BookSyncContinuation. What Continuation2 does exactly is unclear from its name. Because of it, a completion from the Kotlin runtime can't be passed through, and these frames don't sit in the standard continuation chain.

I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as kotlin.coroutines.Continuation. ContinuationImpl already carries the context and intercept logic, so keeping a parallel base gains nothing. The fields (label, result, saved locals, owner) stay as they are.

Callers that build these objects, or that read their completion as a Continuation2, still need a look, and Continuation2 may become unused. One thing to check: ResumeContinuation9 assigns owner before calling super. A test should suspend and resume one of these operations through a real coroutine and confirm it resumes at the recorded label.